The player flag named `levelDone` is misleading. It is set when a shot is taken: on key 0 in state 4 when the hole is in state 9, and in the state 5 swing path. It is cleared in the reset routine. It does not mean the level is finished. Readers of the player and hole code misread the launch and putting logic because of it. Give the flag a name that matches what it actually tracks.

In `PlayerController` the public boolean `levelDone` becomes true in two places. One is when key 0 is pressed in state 4 while `game.swing.state` is 8 and `game.hole.state` is 9. The other is in the branch that clears `needsUpdate`. In both places it is set alongside `game.swing.shotCount++`. It is reset to false together with `goodShot` and `badShot`. `HoleController` reads it to launch the ball from state -1 (state goes to 1 and the direction is computed), to call `startPowerShot`, and to decide whether to draw the HUD and panel in state 9. `paint` uses it to hide the player when the hole is in state 9. Every reader treats it as "the ball has just been hit," not "the level is over." The comment in `paint` that says "once the level is done" reflects the same misreading. I'm renaming the field to `ballStruck`.

A pure rename is the right scope. I don't want to change when the flag is set or cleared. The double `shotCount` increment flagged in the existing comment is a separate behaviour question. The field is public, so every cross-class reference has to move together: the three reads in `HoleController` plus the five uses in this file. I should also search the rest of the project for any other reference. No logic changes, so a test only needs to confirm that a shot in state 9 still launches the ball, hides the player, and shows the HUD exactly as it did before.